The player controller has several robustness problems. Stopping or resetting while metadata sniffing is still running can leave a pending "start preparing" step that fires afterwards and moves the player into preparing on a torn-down session. If the data source cannot be set, the error is printed and swallowed, so the app never hears about it. The progress time from the alternate decode core is discarded, so 0.0 is always returned. A surface created before the media player exists crashes the app. Callers also cannot register a video size changed listener. These should all be fixed so playback state and errors stay reliable.

While the controller is in PLAYER_SNIFFERMETADATA, stop() and reset() only clear MSG_SNIFF_METADATA from eventHandler. The follow-up message MSG_PLAYRE_PREPARING (the name is spelled oddly, but it is the existing constant) can still be queued. When it runs, the case 1 branch of the handler sets state to PLAYER_PREPARING without checking anything, so a stopped or reset player gets pulled back into preparing. I want two layers of defence here. First, both stop() and reset() should remove MSG_PLAYRE_PREPARING along with MSG_SNIFF_METADATA. Second, the handler should break out unless state is still PLAYER_SNIFFERMETADATA. Removing messages handles the normal case. The state guard handles a message already being dispatched, or any other path that posts it late. Relying on only one of them seems fragile.

In the same handler branch, setDataSource failures (IllegalArgumentException, SecurityException, IOException) are only printed, and execution carries on toward preparing with no source. I'll route each one through the existing onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0, then return so nothing further runs. Reusing onError keeps error reporting on one path instead of inventing a new callback. I still need to check that onError behaves sensibly when state is PLAYER_PREPARING and the player has no source.

The progress getter calls playerCore.getProgressTime(mode) when decodeMode != 0, but it drops the result and falls through to return 0.0. I'll return that value directly. surfaceCreated calls mediaPlayer.setDisplay unconditionally, which throws if the surface comes up before the player is created or after it is released. I'll null-check it. I should probably check whether the display gets attached later when the player is created. I'm also adding setOnVideoSizeChangedListener to store a VideoSizeChangedListener in videoSizeListener, matching the existing setOnInfoListener. I need to confirm that the field and interface exist and that onVideoSizeChanged actually forwards to it.

Tests should cover these cases. Calling stop() or reset() during sniffing must leave no MSG_PLAYRE_PREPARING pending, and the state must stay idle. A preparing message delivered after stop must be a no-op. An invalid data source must invoke the error listener exactly once and must not reach preparing. With a non-zero decode mode, the progress getter must return the core's value. surfaceCreated with a null player must not throw.